The progress-bar update method on PlayerTimeProgress carries an unexplained "2" suffix, `updateStreamDuration2`, but it is the only update path. The name suggests an older or alternate variant exists, which misleads readers and callers. It should simply be `updateStreamDuration`, with behaviour unchanged.

Today PlayerTimeProgress exposes `updateStreamDuration2(long duration, long totalDuration)`. It drops durations over one hour and clamps a duration past the total. Its own debug log already says "updateStreamDuration()". `setCurrentDuration` and `setMaxDuration` both delegate to it. So do the landscape and vertical time-scale presenters: in the play-duration observer after the zero-duration guard, when showing the completed state with max/max, and, in the vertical presenter, when starting playback at 0. Nothing about the suffix is explained, so a plain rename is the right fix. I won't keep a deprecated alias, because every caller can be moved in one pass and a leftover alias would bring back the same confusion.

Beyond the method declaration, each call site has to follow. That means the two internal setters, two calls in PresenterTimeScalePlayLand, and three in PresenterTimeScalePlayVer. Other files also change, and I still need to search the whole project for any remaining `updateStreamDuration2` references, including reflection or layout bindings. Arguments and logic stay identical, so a test only needs to confirm that the one-hour drop and the clamp to total still hold under the new name.